The native ad slot config stores layout and view ids in fields named like sizes and counts: width, height, maxRetries, bannerType and so on. Its builder methods are also shifted against those fields. This makes adapters and tests hard to read and easy to wire wrongly. Names should say which view each id is.

AdConfig holds layout and view resource ids, but the fields have unrelated names. The layout sits in width, the title in height, the body in maxRetries and the icon in priority. The call-to-action button is in refreshIntervalMs and the media group in bannerType. The builder is worse, because withWidth fills height. The class comment and a comment in ProphetAdAdapter exist only to explain this mapping. Keeping the mapping and just documenting it better would leave every call site misleading. So I rename the fields to match their meaning: layoutId, titleId, bodyId, iconId, imageId, callToActionTextId, callToActionButtonId, mediaGroupId and the rest. I rename the builder methods to match, which removes the one-off shift.

Every reader has to follow the renames. That includes the LovinNativeAdapter binder and its call-to-action visibility toggles, and ProphetAdAdapter's inflate and view lookups. It also includes the shared-icon check, which only counts as shared when the ids are equal and positive. Builder call sites elsewhere probably need a look, since withWidth used to mean title. In this test, the home slot assertions now check layoutId and mediaGroupId, and the downloads slot check uses layoutId. The ids they expect stay the same.